The app is gaining an editor view and a group of user-defined rules, but the French interface has no labels for them, so French users would see missing or raw keys. Provide French translations for the editor and user-rules labels, matching English and Italian.

AppTranslatorFR registers its labels by calling put with a key and a French string. It already covers the main views (algebraic_manipulator, algebraic_line, cartesian_plane) and the rule categories (rules_add through rules_al). It has nothing for the new editor view or the user-defined rules category. The English and Italian translators are getting the keys "editor" and "rules_user", so French needs the same keys. Otherwise the lookup probably falls back to something wrong or empty. Where that happens still needs a look in the base AppTranslator.

I keep the existing put style. I place "editor" next to the other view names and "rules_user" after rules_al, so the French file stays in the same order as the EN and IT files. The wording is "Editeur" and "Règles utilisateur". The keys must be spelled exactly as in the other languages. A test should check that each translator, French included, returns a non-empty value for both keys. Better still, it should check that all language tables have the same key set.